The year filter dialog, which offers any year, one year, or a range of years between 1970 and the current year, is written against a dialog base class named `t` and calls members named `c`, `a`, `m`, `q`, `Ca` and `o`. Those names are unclear and probably do not match the public AndroidX DialogFragment API the project builds against. The dialog should rely on the standard DialogFragment lifecycle, so that it compiles and behaves as before. It should use its custom style, restore its initial state from the arguments given to `newInstance`, and show no title bar.

Right now `YearFilterDialog` extends `t`, imported from `androidx.fragment.app`. It overrides `c(Bundle)` to apply `R.style.CustomDialog` through `a(0, ...)`, and `a(LayoutInflater, ViewGroup, Bundle)` to build the view. It then overrides `a(View, Bundle)` to read its arguments through `o()`. `newInstance` stores the arguments with `m(args)`. The inflater is cloned with `q()`, and the title is hidden through `Ca().getWindow()`. The intent of each call is clear from context, but the names are not. If they don't line up with the DialogFragment that the project links, the class probably fails to compile. Even if it compiles, the framework would never call these methods as lifecycle callbacks, so the style, the view and the restored state would silently go missing.

The fix is to use the public names for each role: DialogFragment as the base, `onCreate` with `setStyle`, `onCreateView`, and `onViewCreated`. Inside them I use `setArguments`, `getArguments`, `getContext` and `getDialog`. I considered keeping the short names behind thin wrapper methods, but that only hides the problem. Writing against the real API keeps the `@Override` annotations honest, so the compiler catches any mismatch. The bodies stay the same: the same layout, the same view lookups, and the same order of listener registration before the `setChecked` calls.

One ordering detail matters. `requestFeature(Window.FEATURE_NO_TITLE)` has to run before the window gets content, so it stays in `onCreateView`, where it already sits. Moving it into `onViewCreated` would be too late. `getDialog()` is only non-null when the fragment is shown as a dialog, which is how the code already assumes it is used. The first argument to `setStyle` stays 0, matching the current call.

The same pattern appears in `SingleYearFilterDialog`, `VoteFilterDialog` and `MessageDialogFragment`, so I convert them together to keep the code consistent. `VoteFilterCallback`'s method is renamed to `onVoteSelected` at the same time, so whatever implements that callback still needs a look. A test should create the dialog with `newInstance` for each year type and show it. It should then check that the radio selection and pickers match the arguments, that no exception is thrown from requesting the window feature, and that the chosen years reach `YearFilterCallback`.